Paging in the comment list drifts and the loading indicator can get stuck. Pulling to load more advances the page counter even when no request is made, so later loads skip pages. After posting a comment or reloading the tab, the list restarts from page 0 but the counter does not, so the next "load more" asks for the wrong page. When a request fails, or its reply cannot be parsed, the spinner keeps spinning and the user gets no message. Paging should stay in step with what is actually loaded, and the indicator should always stop.

Right now `onLoadMore` increments `pageIndex` as soon as it is called, then posts a runnable that waits 2000 ms. That runnable only calls `onLoadComplete` and fetches if the last row is the last visible one. If the user has scrolled away, the index has already advanced for a page that was never requested, and the load-more indicator is never stopped. Separately, the send-comment success path and `lazyLoad` both call `getMissionData("0")` without touching `pageIndex`. So after either of them, the next load-more continues from whatever stale value the counter held. In `getMissionData`, `onFailure` is empty, and the `JSONException` catch only prints the trace. Both leave the indicator running.

I'll move the increment inside the runnable's "at bottom" branch so the counter only moves when a fetch really goes out, and add an else branch that just calls `onLoadComplete`. I could instead decrement the counter in the "not at bottom" case, but advancing only on real fetches is simpler and cannot double-count. Both reload-from-zero paths will reset `pageIndex` to 0 before fetching. In `onFailure` I stop the indicator and roll `pageIndex` back by one, but only when the `page` argument isn't "0". A failed first-page load never advanced the counter, so decrementing there would push it negative. I'll also toast the error, guarded by `getActivity() != null`, since the fragment may be detached by the time the callback arrives. In the parse-failure catch I stop the indicator and notify the adapter, and I'll update the comment there, because "everything left as it was" no longer holds.

A test should pin these down. Load-more while not at the bottom leaves `pageIndex` unchanged and stops the indicator. A failed page-2 fetch restores the counter, while a failed page-0 fetch does not change it. After a successful comment post, the next load-more requests page 1.